The bid-quote popup in the bid details screen misbehaves. A non-numeric or oversized delivery time ("货期") crashes the app instead of warning the user. When the remaining quote count is zero, the warning toast shows, but the quote still goes out afterwards. The tests need to cover both cases: a clear "请输入正确的货期" message, and the popup staying open, with no submission, once quotes are used up.

Right now, pressing the quote button in BidDetailsActivity's popup checks `operableCount<=0` and shows "剩余报价数为0次，请联系示例公司！". Nothing returns after that toast, so the code goes on to read `ed_bid` and submit anyway. The delivery field is fed straight into `Integer.parseInt`. An input like "13800000000" overflows int and throws NumberFormatException, which kills the activity. I'll wrap the parse, toast "请输入正确的货期" on failure and bail out before submitting. I'll also return right after the zero-count toast.

The count itself is tricky. `operableCount` defaults to 0 and may have been loaded while no user was logged in. If I gate only on `operableCount<=0`, someone who logs in from the popup would be blocked by a stale zero. So I'm tracking whether the count was fetched for a logged-in user, and enforcing the limit only in that case.

In the test, I want to first fill a valid bid and an overflowing phone-length delivery value, then assert the delivery toast. In the exhausted case, I'll enter a bid of "9000" so the empty-bid check can't be what stops the submission. Then I settle and assert that the limit toast appeared and that the latest popup window is still showing.